The money formatting and parsing code still calls its string and null-check helpers through short, unclear names such as n_2.l0 and n_2.k0, and through a sessions-package Intrinsics import. Nobody can tell at a glance what these helpers do. The code should call them through their standard Kotlin runtime names, the same ones the rest of the project is moving to. The parsing and formatting behaviour must not change.

Today parseDecimal imports Intrinsics from a sessions package. It strips the grouping separator with n_2.l0 and turns commas into dots with n_2.k0. The formatter builds its result with n_2.i0. None of these names says what the helper does. Other classes are already being pointed at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and I want this file to match. The fix is to swap the imports and call sites, not to rewrite the logic or replace the helpers with hand-written Java. I take l0 to be the string-to-string replace and k0 the char-to-char replace, and I name both StringsKt.replace with the same arguments.

i0 is less clear. I can't confidently name what it does, so I keep the member name i0 and only change its owner to StringsKt, the same way the other files keep StringsKt.R and q0. The Intrinsics call sites already use checkNotNullParameter and checkNotNullExpressionValue, so only the import changes there. Edge cases stay as they are. A null separator still becomes an empty pattern, non-breaking spaces are still removed, and the dot scanning is untouched. Tests should check three things: a value with a grouping separator and a comma decimal parses to the same BigDecimal as before, and so does a null separator. Formatted output containing non-breaking spaces should read back through parseDecimal. I still need to check that the other callers of these helpers compile against the new owners.